The Me-tab logout test checks only that logging out clears the token and lands on the login screen. It never checks that a user who turned on biometric login in Settings, on a device with a fingerprint enrolled, is then offered biometric sign-in there. That offer is job 5, and nothing guards it. The test should prove the login screen shows it, labelled with its accessible description.

The logout test in MeTabTest opens Settings from the Me tab and taps "logout" via setting_logout. It confirms the dialog, waits for the next started activity and asserts that it is LoginActivity with an empty token. Biometric login never comes up, so a regression where the login screen stops offering it would pass unnoticed. To exercise job 5 the device has to report that it can authenticate. I'll do that through the Robolectric ShadowBiometricManager extracted from the application's BiometricManager, with setCanAuthenticate(true). Then in Settings I touch the row labelled biometric_prompt_title to switch the feature on before logging out. I use touch rather than tap here, probably because that row is a switch rather than a clickable item, though that still needs a look.

After logout, recording the intent is not enough, because nothing renders. I'll start the LoginActivity from that intent with FirstScreen.startActivity. Then I wait, up to 10000 ms as the neighbouring waits do, for binding.closeIcon to be shown. Its content description should equal login_type_biometric. This matches how OtherSignInTest now checks eyeIcon for one-key login and clearIcon for WeChat, each with its own description. The test pins down three things: the biometric entry is visible, it sits on closeIcon, and it carries the proper accessible word. It does this after a real logout, with the preference set and the hardware available.